The view lookups in the detail screen, and in the main screen's grid and stats dialog, wrap every findViewById call in an explicit cast to the view type. The casts are noise, and current tooling flags them as redundant. The code should read cleanly with no behaviour change.

In onCreate, DetailActivity gets textView, imageView, editText and button from findViewById, and each call casts to TextView, ImageView, EditText or Button. Those casts are left over from when findViewById returned a plain View. With a newer compile SDK the method is generic, so the target type is inferred from the field being assigned. The cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the casts and keep the same calls and ids. That's all this change needs. Switching to view binding or another lookup helper would be a much bigger change than the goal justifies.

The same pattern appears in MainActivity: the gridView lookup, and the four lookups on the inflated dialog_stats view, which are typed as ImageView and TextView locals. Those get the same treatment. This depends on the project compiling against an API level where findViewById is generic, and that still needs a check in the build config. A type mismatch would still fail at runtime, not at compile time. No new test is needed, since behaviour is unchanged. A successful build, plus launching each screen and opening the stats dialog, is enough to confirm it.